The age and gender onboarding question pages call into TimeUtil for their page frame under two names, OnboardingPage and pageScaffold, and neither exists there today. Those pages cannot build or render. Both names are needed, and both should produce the same centred, full-width frame the other onboarding questions use.

TimeUtil is a Java holder that forwards calls made under one name to library or helper members that live elsewhere. Its existing lazyColumn member forwards directly, with the same arguments. MiscHelpers.AgeSelection calls it as OnboardingPage, and ArgumentChecker.GenderPageContent calls it as pageScaffold. Both pass a Function3 content lambda plus the composer and changed bits. The frame itself belongs in Kotlin as OnboardingQuestionPages.page, which wraps the content in a Column with fillMaxWidth and CenterHorizontally. Java cannot easily express that composable call inline, so the Java side should only delegate.

I'll make OnboardingPage forward to OnboardingQuestionPages.page and have pageScaffold forward to OnboardingPage. That keeps one path, so the two pages cannot drift apart. The content is passed through untyped, and the cast to a ColumnScope receiver happens in page. A test should check that both names render the content once, full-width and centred, and that the content is invoked with the column scope.